The book list presenter factory declares its image loader and app manager providers with the opaque types `c_2` and `f`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. The rest of the code, including the Dagger components that build these factories, uses the framework's readable types: `ImageLoader` and `AppManager`. Because of this mismatch the factory may not line up with what the components actually supply, and it is hard to read or maintain. The factory should accept and hold providers of `ImageLoader` and `AppManager` like its sibling factories, with its behaviour otherwise unchanged.

`BookListPresenterFactory` keeps eight providers and passes them through its constructor, `create` and `provideInstance`. Two of them are typed against names whose meaning is unclear: `Provider<c_2>` for the image loader and `Provider<f>` for the app manager. The same pattern appears in the reading-records presenter factory and in the calendar and daily-fortune components. Those components use `a_2` where `AppComponent` is already imported, and they call accessors like `h()` and `b()`. The readable framework types, such as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, are what the surrounding code expects. Any component that hands this factory an `ImageLoader` provider will therefore not match the `c_2` parameter.

The fix is to retype the two fields and the matching parameters of the constructor, `create` and `provideInstance` to `Provider<ImageLoader>` and `Provider<AppManager>`. The two imports change with them. I keep the parameter order, names and assignments exactly as they are, so callers that pass providers positionally keep working. I could instead add an adapter or keep both signatures overloaded. That would leave the unclear types in play, and it would clash with the reading-records factory, which is being given the same treatment. Consistency across the factories is the point.

The body of `provideInstance` stays as is. It still constructs `BookListPresenter` from the model and view, then injects the error handler and application through `BookListPresenterMembersInjector`. Further down, it presumably injects the image loader and app manager as well. Those injector methods must accept `ImageLoader` and `AppManager`, not `c_2` and `f`. I still need to check `BookListPresenterMembersInjector` and the `BookListPresenter` fields, since the retyped values will no longer compile against old signatures. I also need to check whatever Dagger component calls `BookListPresenterFactory.create`. Its image loader and app manager providers should come from `AppComponent` accessors returning these types, as the calendar and daily-fortune components now do with `repositoryManager()` and `gson()`.

There is one edge to watch. The old `c_2` and `f` may not be the same classes as `ImageLoader` and `AppManager`. If some module still binds the old types, the graph would fail to resolve or would inject a different instance. I should search for remaining uses of `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f` and remove or retype them so that no stray import keeps pulling them in.

A test should build the book list component from an `AppComponent` whose image loader and app manager are stubs. It should check that `provideInstance` returns a presenter whose injected image loader and app manager are those exact stub instances. It should also check that the book list and adapter are injected from their providers, which confirms that the retyping did not shift parameter order.